The goal list fragment works, but many of its local variables and fields have names that are hard to read or unclear. A misspelled `_adpter` field holds the main goal list adapter. Dialogs are called `sdialog`, `dialog2` and `sgalDialog`. There is a numbered `intent1`, and a layout parameter is called `vert` even though it takes any orientation. Anyone reading or changing this screen has to work out what each one means. I'd like these renamed to say what they hold, with no change at all to behaviour. That way future edits to the goal list and its dialogs are easier and less error-prone.

This fragment builds two recycler views. The second one uses a `NewGoalMainAdapter` kept in a field called `_adpter`. That field is used in three places: when the adapter is created and set on `_recyclerView2`, when the list is cleared for a logged-out user, and when a page of `goalListBean.getRet_data()` is refreshed or added. Besides that field, several locals have unclear names. `sdialog` is the waiting dialog shown when a team goal's state is 0. `intent1` is the single intent in `onLeft`. `dialog2` is the bottom sheet in `selectGoalType`, and `sgalDialog` is the search dialog opened from it. The `vert` parameter of `initRecyclerView` is passed straight to `setOrientation`.

Nothing is broken. The need is readability. `_adpter` reads as a typo. The "2" and "1" suffixes suggest siblings that do not exist in those scopes. `vert` implies the value is always vertical, when the method simply forwards whatever orientation it is given. Each rename should describe the role: `_mainAdapter` for the list adapter, `waitingDialog` for the `TeamStartWaittingDialog`, `intent` in `onLeft`, `bottomSheetDialog` for the `BottomSheetDialog`, `searchGoalDialog` for the `SearchGoalDialog`, and `orientation` for the parameter.

I could go further. I could also rename `_recyclerView2`, `_refreshLayout2`, `_count` versus `_refreshCount1`, or the misspelled `TeamStartWaittingDialog` class. I'm choosing not to. Those fields probably tie into view binding or layout ids, and the dialog class lives in another file. Renaming them would spread the change beyond this file and raise the risk of breaking a binding. Keeping the edit to identifiers whose whole scope sits in this fragment lets it be checked by reading alone.

The edge cases are about capture and scope. `waitingDialog`, `bottomSheetDialog` and `searchGoalDialog` are all referenced from anonymous inner classes: the `OneBtn` click listener, the two `selectTool.setOnClick` listeners, and the `Handler` runnable that calls `showInput` after 300 ms. They must stay effectively final, and every reference inside those closures has to be renamed together. Otherwise the code won't compile, or worse, it would pick up a different variable. `searchGoalDialog` keeps its `final` modifier. I also need to check that none of the new names collide with an existing field or local in the same scope. In particular, `intent` in `onLeft` and `orientation` in `initRecyclerView` must not shadow a field of the same name. I also need to check that `_mainAdapter` is not already declared in this class or in `FastFragment`.

`_adpter` is private, and the other names are locals or a parameter, so no other file should be affected. I'll still search the project for `_adpter` to be sure nothing reaches it by reflection or from a nested class elsewhere in this file. The try block after `bottomSheetDialog.show()` may refer to the dialog too, and any such references must also use the new name. The comments and the Chinese inline notes stay as they are.

For tests, behaviour should be identical. A compile of the module is the main check. After that, a quick manual pass confirms the paths still work. When logged out, the goal list should be empty with load-more disabled. The first page should refresh the list, and later pages should append. Tapping a state-0 team goal should show the waiting dialog, and its button should dismiss it. The goal-type bottom sheet should open, and its two choices should start `CreateTeamGoalName` or open the search dialog with the keyboard shown. If there are any UI tests around this fragment, they should pass unchanged.